After leaving the co-study room, the activity stays in memory. The room engine lives in the view model and outlives the activity, and it keeps holding the anonymous callback that was registered during setup. That callback references the activity, so destroyed activities cannot be collected and may still receive video frames and notices. Leaving the room should let the activity be released fully.

Right now the activity registers an anonymous CallbackListener with viewModel.getRoomEngine().addCallbackListener(...). That listener handles onVideoYUV and other engine events, including the violation notice that calls showNoticeDialog. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy disposes timerDisposable and similar resources but leaves the engine alone. Because the engine lives in the view model and survives the activity, the anonymous inner class pins the whole activity after every exit or recreation. Its callbacks may then touch UI that no longer exists.

My plan is to keep the listener in a field, engineListener, register it the same way, and call removeCallbackListener with it in onDestroy before super.onDestroy(). This is cleaner than clearing every listener on the engine, because other parties such as the view model may have their own listeners registered. I also release messagePresenter in the same block, since it probably holds engine-related state that would retain the activity too. That release still needs a check to confirm it can be called safely here. I guard the block on engineListener being non-null, because onDestroy can run before setup has registered anything. A test should open and close the room, confirm that the engine no longer holds the listener, and confirm that the activity can be collected.